HomeFragment_MembersInjector and the sibling fragment injectors are typed against two unclear interfaces, aj.a_2 and sl.a_2, instead of Dagger's own member-injector and provider contracts. Anything that expects a dagger.MembersInjector<HomeFragment>, or wants to pass javax.inject.Provider instances into create or the constructor, cannot use these classes directly. The injectors should conform to the standard Dagger and javax.inject types, so they plug into the normal dependency-injection wiring and read like the rest of the codebase.

Today HomeFragment_MembersInjector implements a_2<HomeFragment> from the aj package. It holds its two dependencies, LogoutViewModel and ViewModelProvider.Factory, as sl.a_2 fields, and its constructor and static create factory take the same sl.a_2 parameters. The class clearly acts as a members injector and the fields clearly act as providers. What they conform to is unclear names, so callers working with dagger.MembersInjector and javax.inject.Provider do not type-check against them. The fix is to implement MembersInjector<HomeFragment>, hold Provider<...> fields, and change the constructor and create signatures to match, with dagger.MembersInjector and javax.inject.Provider imports in place of aj.a_2. The fully qualified sl.a_2 references then go away. I keep the field names, the argument order and the body of create as they are, and the injector's other methods probably need only their types to line up.

The same swap has to happen in the sibling injectors: ShopAboutFragment, ShopDetailFragment, ShopAdsFragment and ShopPackDetailFragment. Whoever calls create, probably generated components and the shared base injector, still needs a look to make sure it passes Provider instances. The aj and sl types should only be dropped once nothing else references them. A test should build the injector through create with stub Providers, then call injectMembers on a HomeFragment and check that both fields receive the provided values.